When a live room is left while its danmaku connection is still being signed, the danmaku socket can still open after the room is gone, and nothing ever closes it. Leaving a room should leave no danmaku socket of that room open, however the timing falls.

Today signDanmuParams builds the LiveDanmakuConnection inside its withContext(Dispatchers.IO) block, right after the signing answer arrives. The connection is handed to the scope it was given and opens its socket from there. If the ViewModel is cleared after signing finishes but before the main thread resumes the caller, the connection already exists. The caller's cancellation cannot stop it, so the "/sub" socket stays open with no room behind it. My fix is to have the IO block return only the urls and token, then build the connection in mapCatching after the suspension, back on the caller's context. A cancelled caller never resumes, so no connection is made. Cancelling inside the connection itself would fix this one path and leave others open.

The test goes in the existing LivePlayerViewModelTest case. It calls startDanmaku(7001L) and waits, up to a bounded time, for a running "/sub" call in the OkHttp dispatcher. Then it calls store.clear() and idles the main looper. Finally it asserts that no "/sub" call is still running, keeping the balance reset check.